The app's colours (the dark ink backgrounds, the paper and muted text, the marquee highlight, the focus ring, the teal and on-air accents) are fixed when the app is built, so every screen is locked to one look. I want the palette to be able to change while the app runs, for example from a theme choice, and have the whole UI follow it. That includes the player overlay, the next-episode card, the info and track dialogs, the navigation rail, the splash screen and the exit dialog. Colours that are meant to stay fixed, like the translucent black and white overlays, should not change.

Today the player screen picks every named colour from shared top-level values with type-style names: Paper and Muted for text, InkRaised for the next-episode card and the dialog surface, Marquee for the progress bar and for the selected row in TrackRow. Other screens do the same. The rail in Frame uses Ink, InkRaised and SeriesTeal, tvFocusable draws its border in FocusRing, LiveScreen gives its category rows the OnAir accent, and the splash and exit dialog use Ink, InkRaised, Paper and Muted. Those capitalised names read as compile-time constants, and that is the problem. Nothing can swap the palette, because every call site binds to a fixed value.

My plan is to turn the palette into ordinary properties that resolve to the current colour each time they are read. Kotlin style gives constants capitalised names and ordinary properties lowercase ones. Once these values stop being constant, they should be named paper, muted, ink, inkRaised, marquee, focusRing, seriesTeal and onAir. I'm keeping the same words in lowercase so the update at each call site is a simple rename and the meaning of each colour stays the same.

The code suggests another route: put everything into MaterialTheme's colour scheme, or a CompositionLocal, and read it at each use. I'm not doing that. Names like marquee, onAir and seriesTeal don't map cleanly onto Material's colour slots. Every call site would grow a longer lookup. Properties with the same shape keep each call site as short as it is now.

A few details need care. ControlButton's tint defaults to paper. A default argument is evaluated at each call, so an untinted button picks up the current palette rather than one frozen at startup. The hard-coded translucent colours stay as they are: the 0x33FFFFFF button fill and progress track, and the 0xB3000000 status backdrop. They sit over video and should look the same under any palette. TrackRow's choice between marquee and paper has to keep working for both the selected and unselected state. Whether a palette change actually triggers recomposition depends on how the properties are backed. If they read observable state, screens recompose by themselves. If they are plain getters over a non-observable field, an open dialog would keep its old colours until something else redraws it. I still need to check which way they end up.

The rename spans far more than this file. The navigation frame, tvFocusable and its doc comment, the splash, the exit dialog and LiveScreen's category rows all use the old names. Further screens probably do too. Any leftover capitalised reference will fail to compile once the old definitions are gone, so the build itself catches misses. I'll also search the whole project for the old names, including comments, so the docs don't point at names that no longer exist.

For testing, I'd switch the palette while the player is up and confirm it recolours the title, tech line, on-air line, progress bar, next-episode card, info dialog and the audio/subtitle rows, including the selected row's accent. The same check should pass on the rail, the splash, the exit dialog and the focus ring, while the translucent overlays stay unchanged. A unit test could confirm each property returns the active palette's value after a switch.